The per-permission app list screen and a few nearby classes carry dead code: a bare `getPackageManager()` call whose result is ignored, and an awkwardly named public loader-task field. Tidy these up so the code reads cleanly, with no change in behaviour.

In `Perticular_permission_App_Activity.onCreate` there is a stray `getPackageManager();` whose return value goes nowhere, so dropping it changes nothing. The public field `load_installedApps_Task` holds a `LoadPermissionAppsTask`, not an installed-apps loader, and its snake-case name clashes with the neighbouring fields. I am renaming it to `loadAppsTask` and keeping it public. Keeping it reachable matters because the permission-groups test polls its `AsyncTask` status until it reaches FINISHED. That test has to switch to the new name, and I will search for any other reference to the field before renaming it.

The same sweep removes other unused locals. In HighRiskyAppActivity and ShowPermissionDialogListener, the header and message `TextView` lookups are never used. ShowPermissionDialogListener also loses its `TextView` import. HomeActivity has an unused `AlphaAnimation`, along with a `StringBuilder` whose `toString()` results are discarded. The existing test should keep passing unchanged apart from the field name, showing that the labels, icons and app lists are the same as before.